Screens that open the sign-in, such as the cart before checkout, the favourites heart and the welcome screen, wait for a signed-in result before they go on. The sign-in test only checks that the sign-in screen finishes once the session starts. It never checks that the screen returns RESULT_OK, so a sign-in that closes without that result would still pass. The test should pin that result down. Its signed-in account fixture should also serve real billing and shipping addresses instead of empty ones.

Today the sign-in test drives the flow up to the token request. It asserts that the sign-in activity is finishing and then looks at the home texts. That check proves the screen closes, but not how it closes. Callers like the cart, the favourites prompt and the welcome screen now act only when the sign-in hands back RESULT_OK, with the signed-in event under "RESULT_PARAM". A screen that simply finishes would leave them waiting. So I'll add an assertion next to the isFinishing check. Using the Robolectric shadow of the signIn activity, its resultCode should equal Activity.RESULT_OK. That pins down the contract the other tests simulate through receiveResult. Checking the extra here may be worth a look too, but the result code is the part every caller relies on.

The account fixture currently answers the billing and shipping address endpoints with empty objects. Code that runs after sign-in probably reads those addresses, so empty ones risk failures that have nothing to do with this test. I'll define one address with city, country, names, postal code, street, dial-in code and phone, and serve it for both endpoints.